MedicationViewModel no longer matches the APIs it calls. The medication reminder notification use case's registered-notifications check is now a call instead of a property. The tracking-status change path expects daytime maps with non-null values. The view model should build and keep its behaviour.

Right now the init block reads `medicationReminderNotificationUseCase.hasRegisteredNotifications` as a property and then awaits it. The other caller, the one that falls back to local notifications when there is no remote schedule, has the same problem. The use case exposes this check as `getHasRegisteredNotifications()`, so both callers should call the function and await its result. The migration logic that depends on that boolean stays as it is.

`onMedicationTrackingStatusChange` takes a `Map<String, MedicationDaytime?>`. It passes that map straight to `compositionTrackingUseCase.onMedicationTrackingStatusChange`, which probably now wants non-null daytime values. The detail presenter now collects `MedicationDaytime` instances instead of strings. I'll tighten the parameter to `Map<String, MedicationDaytime>`. That is better than filtering nulls inside the view model, because a null daytime means nothing for tracking, and the type should say so to callers. Any caller still building a map with nullable values needs a look. A test should check that the migration runs only when legacy notifications exist. Another should check that the tracking map reaches the use case unchanged, together with the current timings and the checked flag.